The forgot-password screen has grown its own copies of things the other screens now share, and its pieces are scattered. The update-password call builds its request by hand instead of going through the common post helper other activities use. The reset of the usual retry count and connect timeout after the verification-code request is copied in three places. The countdown is a separate private timer class. I want the screen tidied to match the rest of the app, with one place for each concern. Behaviour must not change: same request, same countdown, same cancel-on-dismiss.

Right now the activity does four things longhand. The progress dialog's cancel listener is an anonymous DialogInterface.OnCancelListener that calls OkGo.getInstance().cancelTag(ForgotPasswordActivity.this). The update-password request builds a PostRequest from Preference.BASE_URL_DEFAULT plus "/ppstrongs/updatePassword2", adds CommonUtils.getOKHttpHeader for that path, then sets the params, id 0, tag this and a StringCallback. The calls setRetryCount(2) and setConnectTimeout(1000 * 10) appear three times: in the error branch of callback for id 1, in the success case 1, and in onDestroy. Finally, a private inner TimeCount subclass of CountDownTimer drives the get-code button.

None of this is a bug. It is duplication. The retry and timeout reset exists because the code request (id 1) is probably sent with no retries and a one-minute timeout. The client is a shared singleton, so those defaults have to come back once that request answers or the screen closes. I'll give that reset a single private static helper, call it from callback whenever id is 1, and call it again from onDestroy. In callback I'll place the call right after super.callback and before the error check. This covers success and failure alike. The error branch then only needs to check whether id is 1 and the result code is 1004 before starting the countdown. The effect is the same as today. The only difference is that in the error path the reset now runs before showToast rather than after, and that order doesn't matter.

For the update-password request, the other activities now send their posts through the base activity's postPath with a path, params and id. I'll use it here too. Before relying on it, I need to check that it builds exactly what is built by hand today: the default base URL plus the path, the path-specific header, tag this, and a StringCallback on this activity. If it tags or calls back differently, cancelTag on dialog dismissal would stop matching. The surrounding try and catch stay, because DesUtils.encode can still throw and the catch stops the progress dialog.

The cancel listener becomes a lambda. Inside it, this still refers to the activity, so the tag is unchanged. The countdown becomes an anonymous CountDownTimer assigned straight from start(), which returns the timer itself. The field's type becomes plain CountDownTimer, so onDestroy and startTimeCount can still cancel it. onTick and onFinish keep their behaviour: the button shows the remaining whole seconds, then goes back to R.string.user_get and is enabled again. Keeping the timer inline next to startTimeCount seems clearer than a class used in one place. The DialogInterface and PostRequest imports then go away.

There are a few edge cases. startTimeCount still returns early on a null result and still cancels any running timer before starting a new one. Because the reset is tied to id 1 and not to a particular outcome, a failed code request no longer depends on its error branch to restore the defaults. onDestroy still cancels the timer before restoring and calling super.

A test should check that dismissing the progress dialog cancels requests tagged with the activity, and that after an id 1 response, success or failure, the client is back to 2 retries and a 10-second connect timeout. It should also check that a 1004 error and a success both start the countdown, with the button disabled, showing the seconds and re-enabled at the end. Finally, the update-password post should still hit the same URL with the same headers and id 0.